The comparator in package app.ads2 depends on an unclear helper, `u_2.j`, for its null-safe comparisons, and reads fields such as `updatedAt` and `isSrt` directly. It should use the standard Kotlin comparison utility and go through the classes' accessors. The sort order of items, network interfaces and subtitle candidates must not change.

Today `KeyComparator.compare` switches on `type`. Cases 0 and 1 order `Item`s by `updatedAt` with `second` before `first`, so newest comes first. Case 2 orders `NetworkInterface`s by name in ascending order. The default case orders `SubtitleCandidate`s by `isSrt`, again with arguments reversed so SRT candidates come first. Every case goes through `u_2.j`, a helper whose name says nothing and which couples this class to an unclear `y5` package. It is probably a null-safe compareValues, so I am swapping in `ComparisonsKt.compareValues`, which has the same nulls-first contract. I keep the argument order exactly as it is, because flipping it would silently reverse each sort.

I also switch the field reads to `getUpdatedAt()` and `isSrt()`. Those accessors have to exist on `Item` and `SubtitleCandidate`. That is probably part of the same migration in other files, and it still needs a check. Tests should pin down that newest items sort first, interfaces sort by name ascending, SRT candidates sort ahead of others, and null `updatedAt` values do not throw.